Sale quota caching and accounting drift out of step with the database. Updating a quota's channel or goods class leaves entries under the old key. Deleting a quota id that no longer exists throws. Replacing quotas in bulk leaves stale cache and never caches the new rows. Goods checks find no quota when none is set up for the exact channel, even if an "all" quota exists. Returns increase usage instead of giving it back. The recorded user-property value is wrong. The cache should always match the stored quotas, and returns should restore remaining amounts.

In updateSalequota, makeSalequota copies the incoming domain fields onto the stored row, and only then is oldKey built from that same object. So the "old" key is really the new channel, goods class and tenant. The cache entries under the previous key are never cleared, and a quota that moved channel stays live in its old slot. I can build oldKey from oldOcSalequota before the copy. That fixes it without cloning the row. The comment above it also needs rewording.

deleteSalequota passes getSalequota's result straight into deleteStSalequotaCache and then reads getSalequotaCode for logging. If the row is already gone, that dereferences null. With no row there is no key to derive, so there is no cache to clean. I still call deleteSalequotaModel so the call stays idempotent, then return. Inside deleteStSalequotaCache, the baby-list key is built from each stSalequotaList's sprovalue. The list it removes from belongs to the quota, so the key should come from stSalequota.getSalequotaSprovalue(). The bulk replace has the same gap at a larger scale. It deletes rows without touching the cache and saves new ones without caching them. I add deleteStSalequotaCache before each delete. After saveSalequotaBatch, I re-query with the same paramMap and call updateStSalequotaCache only for rows whose dataState equals dataState_start. Disabled quotas then stay out of the cache. Re-querying is simpler than turning the domain list into saved rows myself, because the saved rows have their ids and codes filled in.

The goods check builds cachechannelkey from the exact channel and goods class only. When no hash exists there, nothing matches. I fall back in order: the channel as "all" with the real goods class, then "all" for both. I test the exact key and then the first fallback with DisUtil.getMapAll and stop at the first one that is not empty. The most specific configuration still wins.

In the promap loop, the field name is cut from the key at the first place where the value's last character appears. If that character shows up earlier in the key, the cut lands in the wrong spot. The key starts with the value, so the cut point is simply the value's length. Setting last to keys.length() - 1 keeps the existing substring(last + 1). This assumes every promap key really starts with its value, which is probably how they are written, but I should check that.

In the contract quota update, a return negates salequotaGoods1's goodsCamount. Then remaining and used are adjusted with ocContractGoodsDomain's amount, which is never negated. So a return uses up quota a second time. Using the signed salequotaGoods1 amount makes a return put the quota back. The comments say "contract amount as given", so they need updating too. salequotaUprovalue is set from the user info code in two places. The list domain sets it correctly and then overwrites it with the user info code. I drop that second line, and where salequotaGoods is filled I use key instead. That is probably the value the quota was matched under, but I should confirm it.

Tests should pin these down. An update that changes channel must leave no cache under the old key. Deleting a missing id must not throw. A bulk replace must clear old entries and cache only the new enabled rows. A goods check with only an "all"/"all" quota must find it. A sale of 5 then a return of 5 must restore remaining and used to their start values. A promap key whose value's last character appears earlier must still give the right field name.